The point-of-sale selector has two bugs. When loading fails with a 403, the screen shows the empty-search group, but the permission icon and message are written to other views, so the user sees stale or default content instead of the permission explanation. Also, after closing the search action view, loading more results still applies the last search text, so the list is wrongly filtered. Both should behave correctly.

In the error handling `when`, the timeout branch and the others write their icon and text into `image_view_empty_search` and `text_view_empty_search`, and the group made visible after the `when` is the empty-search group. Only the 403 branch writes to `image_view_error` and `text_view_error`. Those views are probably not inside the group being shown, so the permission icon and description never appear. The simplest fix is to point the 403 branch at the same empty-search views as the other branches. Changing which group is made visible would be the other option, but that would split a shared path for a single case. I also update the comment that currently describes the mismatch.

In `onMenuItemActionCollapse`, the page is reset to 1, `allPointOfSales` is cleared and `getPointOfSales` is called, but `stringSearch` is left holding the last accepted query. A later "more" request probably reads it and keeps the filter. I set `stringSearch = null` before reloading so both the reload and later pages are unfiltered. Tests should check that a 403 fills the visible empty-search views with the permission message, and that after collapsing, paging requests carry no search text.